Tapping a course type opens the course list for that type, but nothing checks that this screen shows the right courses from the back end or that a course can be opened from it. The list should show only the chosen type's courses, under a header row naming the type, and tapping a course should open its detail screen for that exact course. Without this, a user who picks "Spin bike" could see another type's courses, or none, and fail to reach a course's details. The whole path, from type to course to detail, needs to work and stay working.

Right now the first test publishes one course type on the fake `BackendServer`, builds `TrainCourseTypeListActivity`, polls the main looper until the adapter holds one item, lays the list out at 480 by 800, and checks the "Spin bike" row. A click on that row starts `TrainCourseListActivity` with a `deviceType` parcelable whose type id is "3". The test stops there. The course list screen itself is never checked, so a wrong filter or a broken click handler there would go unnoticed.

I want to carry the captured intent forward. I'll build `TrainCourseListActivity` from it and check what it shows. I'll publish two courses on the server: 41 "Hill climb" for type "3" and 42 "Rowing sprint" for type "4". Then the screen has to fetch and filter. A count of exactly 2 (the type's header plus its one course) shows the other type's course was left out. The header's `tv_course_name` should read "Spin bike" and the second row "Hill climb". Clicking that course should start `TrainCourseDetailActivity` with an int extra `courseId` of 41. The -1 default makes a missing extra fail clearly instead of passing by accident.

The polling and layout code would now appear twice, so I'll pull it into a small `awaitRow(list, count, row)` helper and use it for both screens. It keeps the same limits, 200 tries with a 25 ms sleep, and the same loop condition. One edge case: at 800 pixels tall, a header plus a course row might not both be laid out, and `getChildAt(1)` could come back null. So the helper lays out to 4000 to get every row as a child. This is harmless for the one-row type list. If the count never settles, the helper still lays out and returns whatever is there, and the text assertions then fail.

Outside this test, the fake server probably needs a `publishCourse(typeId, id, name)` method, and the course list screen probably has to request courses for its type from the configured back end. Its header and course rows need to share the `tv_course_name` view id, and the course click has to put `courseId` on the intent. I'll check each of these while making the change.